The edit window's menu bar offers only a "Ripple Locations" menu of check boxes. There is no menu from which to undo, redo, cut, copy, paste, clear, separate, trim or rejoin regions on the window's selection, and none of these have the usual platform shortcuts. Users expect a standard Edit menu in the edit window that runs these region edits on the current selection, each one undoable as a single step. The ripple options should stay in that menu, as a submenu titled "Ripple Memory Locations", so the existing ripple choices keep working.

Today MenuFactory is a JMenu titled "Ripple Locations". It holds one JCheckBoxMenuItem per entry in LocationManager.labels, all checked by default, and isChecked reads them back for ripple edits. The only other thing it does is the prepared-edit dialog. Nothing in the edit window reaches the region edit classes from a menu, and that gap is what I need to fill.

I will retitle the menu "Edit" and fill it in order. Undo and redo come from TransportSession.getUndoAction and getRedoAction, so I use the shared actions and do not write new ones. Then a separator and the region edits. The ripple check boxes move into a submenu called "Ripple Memory Locations". They stay in the same items array, so isChecked keeps working unchanged. For accelerators I build each KeyStroke from Platform.getMenuShortcutModifier plus the letter. That gives Z for undo, shift Z for redo, and X, C and V for cut, copy and paste. Clear, separate, trim and rejoin get no shortcut for now.

I use one inner AbstractAction subclass with an integer kind, not seven classes, because the steps around each edit are the same. Each one finds the Selection through the BaseWindow ancestor of the menu (its actions.selection), returns early if there is no selection, collects the edits into a fresh UndoStack, appends the session-end edit, and posts one TrackEdit named after the action. Cut is a MoveEdit into Wavelette.session.history followed by a ClearEditEdit. Copy is only the MoveEdit. Clear is only the ClearEditEdit. Separate, trim and rejoin wrap SeparateRegionEdit, TrimDownEdit over a TrimSource, and RejoinRegionsEdit. Looking the window up when the action fires, not when the menu is built, matters because the menu may not be in a window yet at construction. I should check that every window carrying this menu really is a BaseWindow, or the cast will fail.

Paste is the one that needs thought. The copy buffers hold bufferCount session buffers of bufferLength. I will put buffer i onto the i-th selected track at selection.start with a CopyPlaylistDataEdit. The loop stops at whichever runs out first, buffers or tracks, so a short selection or few buffers never indexes past the end. Extra buffers are dropped, not spilled onto new tracks. That is a simple rule and probably worth checking against what users expect.

If any edit throws UserError, I report it with reportDefault and call undoAll on the partial stack. That way cut never clears without having copied, and a paste onto several tracks never half-applies. If the stack ends up empty, as with a paste and no buffers, I post nothing, so undo does not fill up with empty entries. I add the session-end edit only through addEditIfNotNull, since computeSessionEndEdit may have nothing to change.

Whoever adds this menu to the edit window's menu bar will need updating for the new title, and anything that looked for the old "Ripple Locations" text should be checked. A test should pin down several things. Cut followed by paste restores the region at the selection start. Paste onto fewer tracks than buffers fills only those tracks. A failing edit leaves the session unchanged. Each action shows up as one undo step with the action's name. isChecked still reflects the submenu check boxes.